EDRApiImpl compares and assigns HTTP status codes as bare numbers: 200 for the success check in login, and 500 for the error responses built when the login or report-structure request fails at the transport level. These literals make the intent harder to read and easy to mistype. I want the code to use the named status constants from the HTTP library it already uses, with behaviour unchanged.

Right now the login method checks getStatusLine().getStatusCode() against the literal 200 before parsing the body. Both the ClientProtocolException and IOException handlers build a LoginResponse with the literal 500 and the exception message. The report-structure method's two catch blocks do the same with ReportStructureResponse. The comment above the login check already describes the 200/204/500 contract in words, so named constants make the code match it. Apache HttpCore's HttpStatus has SC_OK and SC_INTERNAL_SERVER_ERROR with exactly those values. That is better than defining private constants in this class, because the project already depends on that library: ClientProtocolException and EntityUtils come from the same stack.

This is a pure readability change. The values are identical, so the status codes callers receive do not change. I need to make sure org.apache.http.HttpStatus is imported in this file. I should also check the other methods in the class, such as the 204 "No content" path, in case they still use bare numbers and should be treated the same way. A test should pin the existing contract: a 200 response with a body is parsed, and a transport exception yields a response with code 500 and the exception message, for both login and report structure.